The hierarchy browser no longer builds against the reworked editor code. Its leading "add" action, its root heading label and its view-settings override still point at the old API. The browser should keep offering that leading add-and-link action, now working on the shared add-record behaviour.

Today HierarchyBrowser imports ViewSettings from app.core.editor.view and RootText from app.core.ui.text.label. It overrides getViewSettings() only to return null. Its createLeadingAction() passes getSource() to an anonymous LinkChooser. The label classes now live under app.ui.labels, so RootText has to be imported from there. The getViewSettings() override adds nothing, and probably no longer overrides anything in PagedListScreen, so I drop it along with the ViewSettings import rather than keep a dead stub. LinkChooser is now an EntityLinkAction, which has its own protected getSource(). To avoid any confusion with that inherited accessor, I pass the screen's data source through getDataSource(). I still need to check that PagedListScreen provides that name.

Behaviour moves into the base class. LinkChooser calls onChosen from afterInsert, after the new record exists. The step then opens the page of the collected record by default. The action is disabled when the source is null or read-only. A test should check three things: choosing creates one record, onChosen runs exactly once with it, and the action is disabled for a read-only source.